Podcast screens report analytics through several differently named calls. In this activity, "Show Track Info" outcomes and the plain "Refresh" action still use a separate action-logging call. All of these should be reported through the one standard event call, matching the other podcast screens.

Podcast37569 already reports the labelled "Refresh" through Analytics.logEvent. Three spots still call Analytics.logAction with the same category, action and label arguments. One reports the "Valid 7.html" or "Invalid 7.html" outcome after the isNewHtml check on the track-info path. One sends the unlabelled "Refresh" with a null label. One reports "Error (AudioItem null)" when no audio item is present. The sibling activities are being moved the same way: logCustomEvent, trackAction, trackEvent and logEventDetail are all becoming logEvent. So the mismatch is in the call name only. The arguments keep their shape.

I'm changing only the method name and leaving every category, action and label string exactly as it is, including the null label on the second Refresh. Dashboards keyed on those strings should keep matching. The "Refresh" menu case will then fire logEvent twice, once labelled "Podcast37569" and once with null. I'm keeping that as two reports rather than merging them, because the sibling files do the same. I still need to check whether logEvent accepts a null label, and whether logAction has any remaining callers before it can go away. A test should confirm that each path sends logEvent with the same three arguments it sent before.